The input filters call a shared character-filtering helper through bare function references like ::isLetterOrDigit and ::appendOne. Their docs name those loose functions too. The filters should instead use the helper's named predicate and appender objects, with the docs matching, so all three filters read the same way.

Right now NumberInputFilter's filter passes source, start and end to an unqualified filterChars. It also passes ::isLetterOrDigit as the predicate and ::appendOne as the appender. AmountInputFilter does the same with ::isLetterOrSpecial and ::appendTwo. DecimalInputFilter uses ::isDigit and ::appendThree. I'm moving all three onto the shared CharFilterUtil.filterChars. Each filter gets a named object in place of a function reference: LetterOrDigitPredicate and CharAppenderOne here, and the matching objects in the other two filters.

The doc comment that says this filter has the same shape as DecimalInputFilter should name the new objects, or it will point at functions the filter no longer uses. I keep the call's argument order and the ignored dest/dstart/dend parameters as they are. The objects have to behave exactly like the old functions. A test should feed each filter mixed input and check that the accepted characters and the returned sequence, including null, are unchanged. I still need to check whether anything else calls the old top-level functions.